The new-customer balance tip on the order submit page is driven by its own dedicated flag, separate from the state that records the user touching the wallet. The tip should appear once, right after the user ticks or changes the wallet/balance option, and then stay hidden.

Right now SubmitPayHelper checks controller.info.showNewCustomerTip, together with a non-null owner activity, to build the AlertDialog with submit_tips_new_customer_balance. After that branch it unconditionally resets showNewCustomerTip to false, so the tip can show at most once per trigger. SubmitDataController.Info already carries balanceTouched, which tracks the user interacting with the wallet. Keeping two booleans means they can drift apart: the tip flag has to be set in sync with every wallet interaction or the dialog is missed or shown at the wrong time.

I'll drop showNewCustomerTip from Info and drive the dialog off balanceTouched instead. I'll document balanceTouched as meaning the user just ticked or changed the wallet, which triggers the tip. The one-shot reset now clears balanceTouched. Before doing that I need to check whether any other code reads balanceTouched and still expects it to stay true after this pass. Every place that used to set showNewCustomerTip has to go or be switched over. A test should check that the dialog appears after a wallet toggle and not on the next recalculation.